Opening a home top story takes the reader to the right list of stories, but it does not start on the story that was tapped. The article pages also do not hand their screen-view event back to the app, so the app cannot report which story was actually read. The reader should open on the tapped story, and each page's view event should be recorded against that page's index. The app then logs it once that page is the current one. This keeps reading analytics accurate.

Right now the adapter sets up each page's WebView with an HTTP auth handler, loads the URL with tracking, and sets a content description. No JavaScript bridge is exposed, so the page's `logEvent('wv_viewed_screen', …)` call goes nowhere. I'll register the existing `WebAnalyticsInterface` under the name "AnalyticsWebInterface" and override `logEvent`. Every event other than "wv_viewed_screen" passes through to super. The view event is turned into a Bundle with `toBundle` and posted to the main looper, which stores it in `savedStates` at `newsIndex`. I don't forward it straight to analytics because all the pager's pages load ahead of time, and logging on page load would count stories nobody viewed. The JS bridge runs off the main thread, so the `SparseArray` write has to be posted to the main thread. I also guard against `savedStates` being null. I still need to check that the reader logs the saved Bundle when a page becomes current, and that the adapter exposes `getSavedState`.

Separately, `NewsArticleFragment` has to pick the initial index. When there is no `pageId` and `newsLoader.indexOfUrl(newsUrl)` is above 0, it should start there. The test should pin down three things. Tapping top story 1 opens the reader at item 1 of 3. Calling the bridge with the page's own script parameters puts a Bundle at saved state 1. That Bundle's `screen_name` is "/news/9004".